When certificate validation is on and the key-usage filter leaves only a key management certificate on disk, the login dialog's certificate table should list that certificate instead of dropping it, so users can still pick it and cancel normally.

With the `cert_validate` property set to true, a certificate apparently only reaches the table if it passes validation. A key management certificate probably fails that step or is discarded by it. So with the key-usage argument "20000000" selecting only that kind of certificate, the dialog comes up with no rows. The validation path probably treats key management usage as unfit for login. I need to find where that decision is made and let such a certificate through when the caller's key-usage setting explicitly allows it. Dropping validation for everything is not an option. Other certificates should keep being filtered as they are today.

The test builds the line by hand with `cert_validate` on, storage "DISK", "NPKI;GPKI;" and key usage "20000000". It checks that the certificate table has exactly one row and that pressing cancel returns `RESULT_CANCEL`. Exactly one row also shows the filter still removes the other certificates in the fixture. The existing tests should still pass.